HighlightedText has two problems. When the highlight is empty, the text ignores baseColor and takes its color from baseTextStyle, which does not match the no-match case. Changing highlightTextStyle alone does not restyle the output. Both cases should render consistently and update when the style changes.

Right now HighlightedText builds its AnnotatedString inside remember keyed on text, highlight, baseColor and highlightColor. highlightTextStyle is not a key, even though it presumably feeds the highlight span. So if a caller passes a new highlightTextStyle and nothing else changes, the cached string is reused and the old style stays on screen. The fix is to add highlightTextStyle to the remember keys. I could drop remember altogether, but the keyed cache is deliberate, and adding the missing key keeps it correct.

The empty-highlight branch returns right after append(text) and adds no span at all. The text then falls back to whatever color baseTextStyle carries instead of baseColor. The comment says the no-match case paints baseColor, so an empty highlight should behave the same. Before returning I'll add a baseColor SpanStyle over 0 until text.length. If text is empty too, that is a zero-length range, which should be harmless. Tests should pin two things: an empty highlight gives a single baseColor span over the whole text, and changing only highlightTextStyle produces a restyled result.